Removing a member from a class or group sometimes takes the wrong person out of the local member list. The server removes the right member, but the screen and the cached list drop someone else. This is most likely while a search filter is active, or if the list has changed since the request was sent. The app should always remove exactly the member the user chose. Also, long-pressing a member row should count as handled when it opens the remove dialog, so the press does not also act as an ordinary click.

Today both remove paths work the same way. Command 20/20 removes a class member and command 22/33 removes a group member. Each builds a JSON payload with uid_to, uid_from and class_id, calls showLoad, and sends the row position as the request's extend value. When the result arrives, operationFun casts result.getExtend() to an int. If that index is below infoList.size(), it takes infoList.get(index), deletes that member's uid from the cache with DBCacheImpl.DeleteGroupMemeber, and calls parseData.

The position probably comes from the adapter row the user long-pressed. While a search is active, the rows probably come from searchResultList, not infoList, so the index can point at a different member. Even without a filter, the index is read against infoList as it is when the response arrives, not as it was when the request was sent. The bound check only prevents a crash. It does not confirm the identity.

The reliable key is the uid. I already have it as targetUid when building the payload, so I'll store it in a field, deleteTargetUid, just before showLoad. I'll leave the extend value alone, since I'd rather not change what those commands carry. In the result branch, a small helper, findMemberByUid, searches infoList for that uid. If nothing matches, for example because the list was refreshed and the member is already gone, it returns null and I skip the cache delete and parseData. A single field assumes one removal is pending at a time. That is probably true because showLoad blocks the UI, but it is worth checking. Both the class branch and the group branch need the same change.

Separately, the long-click handler always returns false, so the press is never reported as consumed, even when the remove dialog opens. The dialog only opens when detailInfo.user_identity > identityType, so I'll return that same condition. The event is then consumed exactly when the dialog appears.

Tests should cover these cases. With a search filter active, removing a member drops that member from infoList and the cache, and not the member at the same position in the full list. Removing a member whose uid is no longer in infoList must not crash and must not touch the cache. A long press should return true only when the dialog is shown.